The adapter's view-type constants and the code that acts on them are out of sync. getItemViewType returns named constants for the head row and product rows, but view holder creation and binding match on bare numbers, and a comment warns that the constants must keep those values. Anyone who renumbers a constant or adds a new view type can silently break inflation or binding. I want the adapter to rely on its named view types consistently, so the dependency on literal values is gone.

Right now getItemViewType returns VIEW_TYPE_HEAD for position 0 and VIEW_TYPE_PRODUCT for every other position. onCreateViewHolder and onBindViewHolder, however, switch on the literals 0 and 1. Case 0 inflates ItemMatchProductBinding into an ItemMactchViewHolder, and case 1 inflates ItemMatchv2ProductBinding into an ItemMactchV2ViewHolder. The comment in getItemViewType admits the coupling: the constants have to stay at 0 and 1 or the switches stop matching. If the values drift, the holder variable in onCreateViewHolder stays null, and the casts in onBindViewHolder can go wrong. The fix is to switch on the constants themselves in both methods and remove the part of the comment about literals.

I could have left the literals and relied on the comment, or mapped types through a lookup table. But switching on the named constants is the smallest change, and it matches how getItemViewType already speaks. Java only accepts constants in case labels if they are compile-time constant ints, so I still need to confirm that VIEW_TYPE_HEAD and VIEW_TYPE_PRODUCT are declared static final int with initializers. The behaviour stays identical as long as their values do not change. A test should check that position 0 gets an ItemMactchViewHolder and any later position gets an ItemMactchV2ViewHolder, and that both bind without a ClassCastException.